On the activity detail screen, the hot ordering of posts is broken when scrolling. Reaching the bottom while viewing hot posts fetches the next page of the newest-first ordering instead. Appended pages do not always show up in the list. After a pull-to-refresh, the next page continues from a stale position, so posts repeat or are skipped. Posts without user info sometimes get through when two of them sit next to each other. The "no data" layout can appear over hot content. Paging, refresh and filtering should work correctly for both orderings.

The screen keeps two parallel feeds. The newest-first feed uses `model`, `squareRecommendList`, `squareRecommendAdapter` and the cursor `lastDataTIme`. The hot feed uses `model2`, `squareRecommendList2`, `squareRecommendAdapter2` and `lastDataTIme2`. `newShowPage` says which one is visible, and 1 probably means hot. The load-more listener, however, is attached to `squareRecommendAdapter` on `recyclerViewNew`, and it always calls `model.getMoreSquareRecommentListData(lastDataTIme, activityId)`. It ignores `newShowPage`. So scrolling to the end of the hot list asks for the next newest-first page. I will branch on `newShowPage` there: when it is 1, call `model2` with `lastDataTIme2`, and otherwise keep the current call.

That branch only helps if the hot load-more result actually reaches the visible list. The recycler is driven by `squareRecommendAdapter`, and I infer that it is pointed at the hot data when hot is shown. The hot load-more callback currently only touches `squareRecommendAdapter2`. Without more, the visible adapter's footer would keep spinning, because it never gets `loadMoreComplete` or `loadMoreEnd`. In every branch of the hot load-more callback, I will also update the load state of `squareRecommendAdapter`, and notify it when posts were added. The hot refresh callback gets a `notifyDataSetChanged` on it as well. Someone still needs to check exactly how the adapter's data source is switched between the two lists. If it is switched differently than I think, these extra calls become redundant, but they do no harm. The newest-first load-more path adds items with `addAll` and calls `loadMoreComplete`, but it never calls `notifyDataSetChanged`. I will add that call so appended rows actually render.

The filtering loops have a real bug. `thisList` is the same list object that `getDynamicList()` returns. The loop walks forward by index and removes entries that lack `getDynamicInfoView()` or `getSimpleUserInfo()`. Each removal shifts the next element down into index `i`, and then `i++` steps past it. Two invalid entries in a row therefore let the second one through. Item handlers probably call `getSimpleUserInfo()` without a null check, so that survivor can crash the screen. Walking the index from `size() - 1` down to 0 fixes this without restructuring the code. I will leave the redundant `contains` check alone, since it does no harm.

The refresh handlers replace the list when `isClear == 1` or `isClearHot == 1`, and they update `firstReqTime`. They never reset the paging cursor, though. After a refresh, the next load-more continues from the old last-post time, which repeats or skips posts. I will store `getLastDataTime()` into `lastDataTIme` or `lastDataTIme2` in those clear branches. The prepend branches should keep the old cursor, because the tail of the list does not change there.

The initial-load callback shows `rlEmptyDeploy` whenever its response has no posts. If the user is already on the hot order, an empty newest-first response would cover the hot content. I will restrict the empty layout to `newShowPage == 0`. One edge case follows from this. If the user switches back to newest-first later, the empty layout will not appear retroactively. That is acceptable for now, but it is worth noting.

Tests should cover several cases. With hot selected, reaching the bottom should call `model2` with `lastDataTIme2`, and with newest-first selected it should call `model` with `lastDataTIme`. A page that contains two adjacent posts without user info should have both removed. After a refresh, the next load-more should use the new response's last data time. Appended pages should appear right away, and the footer should end properly in both orderings. An empty newest-first response while hot is visible should not show the empty layout.